In checkout, the step bar shown on the delivery-date screen ("Selecciona la fecha de entrega") wraps its middle label, "Detalle", onto a second line at phone width. The three step labels should each read on a single line. A regression test should catch any return of the wrap.

Today the checkout test in CartJobsTest taps checkOutButton, waits for "Selecciona la fecha de entrega", and moves straight on to picking a date and a time window. Nothing checks how the step bar is laid out, so a wrapped "Detalle" goes unnoticed. The fix for the wrapping probably belongs in the step bar's Compose layout, for example its width or text settings. That code still needs a look. The test side is what I am settling here. Checking only that the text exists would not help, because a wrapped label still contains "Detalle".

So I will find the semantics node whose Text includes exactly "Detalle" and call its GetTextLayoutResult action. Then I assert that the single resulting layout has lineCount 1. This requires importing TextLayoutResult. Because the check runs on the test device's real width, it pins down the phone case the request is about. I place it right after the date prompt appears, while the step bar is on screen, and before the date tap changes the screen.